The emoji native ad layout sizes itself with its own keyboard dimension helper instead of the default keyboard width and height the rest of the keyboard uses. The ad's size should follow the same default keyboard dimensions so it keeps matching the keyboard.

EmojiNativeAdLayout takes its width from KeyboardDimens.getWidth plus its own left and right padding. It takes its height from KeyboardDimens.getHeight, then adds the suggestions strip height. The point is that the ad follows the keyboard rather than its parent. If KeyboardDimens works out these values differently from the helpers the keyboard itself uses, the ad can drift out of step. ResourceUtils already offers getDefaultKeyboardWidth and getDefaultKeyboardHeight, which are probably what the keyboard layout relies on. Calling those keeps a single source of truth instead of a second, parallel helper.

The padding and suggestions strip additions stay as they are; only the base width and height change. Other callers of KeyboardDimens probably need the same switch, or KeyboardDimens may become unused and removable, so that still needs a look. A test should check that the measured width equals the default keyboard width plus the padding, and that the height equals the default keyboard height plus the suggestions strip height.